The China Telecom package requests still depend on an HTTP library that the rest of the app is moving off. The shared client factory now hands out the loopj async client, and device identifiers are now read through `getDeviceId` and `getUid`, so this code no longer lines up with the helpers it calls. The requests need to work with the new client and response-handler model, and to read identifiers through the current device-info calls. Callers should still get back something they can track and cancel. Province lookup, phone-usage queries and the session-token SMS must behave as before.

Right now this class builds signed URLs for the China Telecom endpoints and sends them through `HttpClientFactory.getSyncClient()`, typed as `HttpClient2`. `queryProvinceByName` and `queryPhoneInfo` return the library's `HttpRequest`. `queryPhoneInfo` wraps its callback in an anonymous `HttpResponseHandler` with `onResponse(int, String)` and `onFailure(int, String, Throwable)`. The request parameters and the SMS session token take identifiers from `DeviceInfo.getImei()` and `DeviceInfo.getDeviceKey()`.

The need comes from the work around this class. The other telecom classes are moving to `AsyncHttpClient`, `RequestHandle` and `TextHttpResponseHandler`. `CTPackageQueryCallback` now extends `TextHttpResponseHandler` and stores `RequestHandle` values in `query.requests`. `CTErrorReporter` calls `newClient()` and posts through `AsyncHttpClient`. If this class keeps using the old types, it won't fit with the factory or with the callers that keep the handles it returns. Device info is read through `getDeviceId()` and `getUid()` now, so the old getters have to go as well. I still need to check whether `getImei` and `getDeviceKey` remain at all.

I'll move to the loopj types directly and not wrap them behind an adapter that keeps the old names. The factory and the sibling classes already expose the loopj types, so a shim here would be the only one. The client variable becomes `AsyncHttpClient` and both query methods return `RequestHandle`. The handler becomes a `TextHttpResponseHandler` that overrides `onSuccess(int, Header[], String)` and `onFailure(int, Header[], String, Throwable)`, so I need to import `org.apache.http.Header`. The success body stays as it is: parse with `parseFlowResponse`, report through `reportError` with `CTReportState.USAGE_QUERY`, then notify the holder. The failure path still hands the holder a `CTQueryResult` with `NETWORK_ERROR`. For identifiers, the `imei` parameter is filled from `getDeviceId()` in both province lookups. The token input becomes `getUid()` joined to `getDeviceId()` with the same separator and the same cipher call. I'm treating that as a rename of the source and not touching anything else in that path.

There are a few edge cases to think about. The old `onResponse` may have fired for non-2xx replies. The loopj text handler probably sends those to `onFailure`, so an error body that used to reach `parseFlowResponse` and `reportError` would now show up as a plain network error. I should check how the old library split the two before I rely on that. In loopj the content passed to `onFailure` can be null. The failure branch never reads it, so that's fine. The factory method is still called `getSyncClient` but now returns `AsyncHttpClient`. Callbacks may arrive on the calling thread or on a looper, and I want to confirm that the holder code doesn't assume either.

Other places have to change too. Every caller of `queryProvinceByName` and `queryPhoneInfo` that keeps `HttpRequest` must switch to `RequestHandle`, and any code that cancels these requests has to use the handle's cancel API. `ApiOrderCallback` is passed straight to `client.get`, so it must be a loopj handler by now. I'll check that it compiles against `TextHttpResponseHandler` or a close relative. Any remaining imports of `com.httplib` across the telecom package should be gone after this.

A test should pin down a few things. A successful `queryPhoneInfo` reply is parsed and delivered to the holder, and an error code in it is reported. A transport failure gives the holder a `NETWORK_ERROR` result. The returned `RequestHandle` can be cancelled without the holder being called afterward. The `imei` parameter in the built province URL matches `DeviceInfo.getDeviceId()`. A further test should cover a non-2xx reply with a JSON body, so that whichever path it now takes is a deliberate choice.